The match details screen and its info page are not served by the main data binding mapper. Their layouts, fragment_match_details and fragment_match_details_info, are only handled in a parked mapper, so their bindings are probably never created. Both pages should get working bindings.

Right now DataBinderMapperImplParked holds case 63 for layout/fragment_match_details_0 and case 65 for layout/fragment_match_details_info_0. They return MatchDetailsBinding and MatchDetailsBindingImpl. The switch in DataBinderMapperImpl goes from the header list viewpager case to 64 (the formation layout) and then to 66. It has nothing for 63 or 65. If the parked mapper is not consulted for these ids, and that still needs a check, then inflating either match details layout gets no binding.

I will move both cases into DataBinderMapperImpl, in numeric order around 64. I will keep the same tag checks and the same IllegalArgumentException messages, and move the two imports along with them. Wiring the parked mapper into the lookup would also work, but it is the less direct route. The parked file keeps its other cases, such as 68. A test should inflate both layouts through data binding and check that the expected binding types come back. It should also check that a mismatched tag still throws.